The checked-change listeners in the settings and report-print screens name their state parameter `z`. Readers cannot tell what it means without looking up the interface. The parameter should be named for what it carries, `isChecked`, across these listeners, and behaviour should not change.

In CheckedChangeGuard, onCheckedChanged receives the new checked state as `z`. It then acts only when that state is false, binding.checkBoxSix is checked, and checkingState.element is false. The single letter tells nothing next to that compound condition, and the same opaque name recurs in the switch listeners of the handover, sellout and rounding screens. I am renaming the parameter to `isChecked` and updating every use in the method body.

The other listeners get the same rename in the same pass so the naming is consistent. This covers both the CompoundButton and the SimpleSwitch callbacks. A rename is purely local, with no change to signatures seen by callers, so overriding still matches. Logic, log text and flag handling stay exactly as they are. Any test should simply confirm that the existing behaviour still holds: unchecking this box while checkBoxSix is checked and the guard flag is clear still triggers the guarded branch.